Several waiter classes use local variable names that don't say what they hold. Examples are the alias-to-column map `a2fMap` in SysTodoDistributeWaiter and SysTodoSubscribeWaiter, and names like `vs100`, `vs101` and `bulletina` in SysBulletinWaiter. Anyone reading or reviewing these query and save paths has to decode the names first. The locals should get descriptive names, and behaviour must stay exactly the same.

In SysTodoDistributeWaiter, the list query builds a HashMap called `a2fMap`. It maps column aliases such as SUBR_ID, SUBR_NUM and EXPD_DATE to qualified field expressions like "A.SUBR_ID" or "F.PRSNL_NUM". The map is then passed as the last argument to ProvideHelper.composeSql, together with the fixed condition "A.OWNER_ID = :OWNER_ID", the "F.PRSNL_NUM" argument and the criteria. The comment above the map already explains what it is, but the name itself is an opaque abbreviation. I'll rename it `fieldMap`, which fits what the map holds and is easy to read where it is used.

This is a local variable with a single consumer, so renaming touches only the declaration, the nine `put` calls and the composeSql argument. The keys, the values and the order they are inserted stay exactly the same, so the SQL that composeSql produces should not change. SysTodoSubscribeWaiter has the same pattern and gets the same name so the two stay consistent. I'm also cleaning up SysBulletinWaiter in the same pass, where `vs100`/`vs101`/`vs102` become `bulletins`/`receivers`/`attachments`. Other waiters probably use `a2fMap` too and are worth a look. No new test is needed. The existing list-query tests, if there are any, should still pass and produce the same result sets, and a clean compile confirms no reference was missed.